The test for "a refused token logs the user out" builds its own request with a hand-written callback, so it only shows that the shared callback works in isolation. It does not show that any real screen's account lookup actually goes through that logout handling. The test should drive the account lookup used by social sign-in. A refused token must still empty the session and tell the app it is offline. An accepted token must keep the user logged in and let the sign-in flow announce its normal result. If that flow stops going through the shared handling, the test should fail.

Right now `fetchAccount` in `CustomCallbackTest` calls `OkHttpUtils.get()` on `Config.PROBE_LOGIN` and adds the bearer header itself. It passes an anonymous `CustomCallback` that stores the body in `response` or the error in `failure`, then waits until one of them is set. The good-token test checks that the body mentions 小明, that the token and `islogin` stay put, and that no event was posted. Because the test owns the request, it never touches a model's code. A model could stop using `CustomCallback`, and every assertion here would still pass.

I'd rather call the real entry point: `new OtherLoginInfo(RuntimeEnvironment.getApplication()).getUserInfo(token, 1, null, null)`. That code reports its outcome over EventBus rather than returning a body, so the `response` and `failure` fields have no use and go away. The wait becomes "some event arrived" instead. I still need to check that passing null for the last two arguments doesn't throw before the request goes out. The meaning of `1` there is unclear to me, so I'll keep it as the social sign-in path probably passes it.

The good-token assertions have to change shape. The body is no longer visible, so the 小明 check goes. "No events" is no longer true, because a successful lookup probably posts its own message. I'll pin the list to exactly `/bind/get/userInfo`. That proves the success branch ran and that nothing like "offline" was posted alongside it. The token and `islogin` checks stay unchanged. For the refused-token case, the wait now ends on the first event. I need to confirm the events list still matches exactly what the existing assertions there expect. `Config`, `OkHttpUtils` and `Call` drop out of the imports.